When a courier signs for a bill that carries a payment, the app offers a choice of payment methods. If the server lists no methods, the app silently shows its own built-in list of 微信, 支付宝, 刷卡 and 现金. That list can disagree with what the server actually accepts, and it hides a misconfigured server. The choice should show only what the server provides. The sign-and-pay code has also picked up extra guard branches and toasts around this flow. It should be reduced to a plain path: zero-amount bills sign directly, cash signs directly, and other methods open the payment screen.

Today `doSign` parses the bill's payment inside a try block. A blank or zero amount goes straight to `postSign`, and an unparsable amount shows a "金额有误" toast and stops. `choosePayType` builds the code and name lists from the server's pay types. If those lists come back empty, it fills them from the hardcoded `PAY_TYPE_CODES` and `PAY_TYPE_NAMES` arrays. `pay` has three branches: `PAY_CASH` posts the sign, "1", "2" and "3" open `WaitingPayActivity`, and anything else shows "不支持的支付方式".

The problem is the local list. Its only job is to invent choices the server never offered, so the dialog can show methods the backend has not configured. The comment on `PAY_CASH` already ties the server codes to `R.array.pay_types`, so a second copy in this file is one more place that can drift. I will drop the fallback and the two arrays, and the dialog will be built purely from the server's list. Along with that, I am folding the guard branches back into the straight path. The amount check becomes a plain `Double.parseDouble` test, and every non-cash type goes to `WaitingPayActivity`. That makes the `ToastUtil` and `Arrays` imports unused.

The simpler path has edge cases I should not paper over. A payment string that is not a number now throws instead of showing a toast. An empty server list now produces a dialog with no rows. A non-numeric pay code makes `Integer.parseInt` throw. A numeric code outside 1 to 4 reaches the payment screen with a `paytype` that screen probably does not expect. Before relying on this, I need to check what the server actually sends and whether these cases can reach the client. If they can, they need explicit handling rather than being treated as fine.

Other files are being trimmed in the same pass. Several activity tests switch to a shared `TestSupport.text` helper instead of private copies, and some scenarios are dropped. The tests for signing should pin down three things. A zero or blank payment posts the sign with no dialog. The dialog lists exactly the server's methods, in order. Choosing cash posts immediately, while choosing 微信, 支付宝 or 刷卡 starts `WaitingPayActivity` with the mapped `paytype`, billcode and billid.